The helpers that build a `SoundConfig` use different argument names for the same things. One uses volume, frequency and low/high cutoff; another uses db, frequency and startHz/endHz. Every caller should use one naming for level, frequency and band limits, so they all build against the same definition.

Right now `MaskPlayAudioHelper` builds its pure-tone config with `volume`, `frequency`, `lowCutoff` and `highCutoff`, and its noise config with `volume` and `frequency = 0`. `PlayUrlAudioHelper` uses `db`, `frequency`, `startHz` and `endHz`. Named arguments have to match the parameter names exactly, so these call sites cannot all fit one constructor. I am settling on `db`, `freq`, `startFreq` and `endFreq` everywhere. I could add alias parameters or secondary constructors instead, but that would keep two vocabularies alive for the same fields.

The values themselves stay the same. The level is still `soundLevelDb`, and the band is still `toneFrequency * (1.0 ± bandwidth / 2.0)`. The noise config still passes `0` for frequency and no band. One thing is unclear to me: the tone's `freq` comes from `testPoint.frequency.hz`, while its band comes from `toneFrequency`. I am not changing that here.

Other callers need the same renaming. In `PlayUrlAudioHelper` I am also passing the lambdas to `launchSafely` as `block = …`; the reason that is needed still needs a look.

A test should build both configs and check that the level and both band edges end up in the intended fields.